The departure address presenter still relies on helpers with unclear, cryptic names for collection emptiness checks, the last known location lookup and the user id lookup. It no longer lines up with the readable APIs that the neighbouring address and pin classes now use. It also passes a plain Context to the common-POI converter, which is not the type the converter appears to expect. The presenter should compile against the current location, collection, user-info and converter APIs. Its recommendation, suggestion, common-address and error behaviour should stay exactly as it is, so the departure page works the same for users.

Today the presenter calls `a_2.a(...)` to decide whether a list is empty, and `com.didichuxing.bigdata.dp.locsdk.g.a(context).a()` when a recommendation or suggestion reply arrives. It reads the user id through `getUserId()` on the user-info callback and hands the raw `context` to `CommonPoiConverter.convert`. These names say nothing about what they do. The sibling classes are moving to named APIs: the pin presenter uses `DIDILocationManager`, `LocationListener2` and `LocResult`, the confirm fragment uses `CollectionUtils.isEmpty`, and the model uses `DIDILocationManager.getInstance(context).getLastKnownLocation()`. Left alone, this presenter would be the one place still calling the old helpers.

Each replacement has to keep the existing meaning. From the call sites, `a_2.a(list)` is true when the list is empty: the recommendation path shows the "error_search" hint when it holds, and it stamps `searchId` only when it does not. So `CollectionUtils.isEmpty` is the equivalent. I still need to confirm that it treats null as empty, because `rec_poi_list`, `response.result` and `rpcCommon.commonAddresses` can all be null, and the old helper clearly tolerated that. The location call maps to `DIDILocationManager.getInstance(context).getLastKnownLocation()`, which is the form `AddressModelImpl.fillLocation` uses. Here the result is discarded in both callbacks, and I keep it that way so I don't change behaviour during a rename. Whether the call is needed at all is a separate question.

For the user id, the callback now exposes `getUid()`, so `updateCommonAddress` and `showRecommendError` switch to it. That covers three call sites: the cache load in the fallback branch, the cache save when both home and company are present, and the cache load in the type-2 error path. All three must use the same key, or saved shortcuts would never be read back.

The converter call is the delicate one. `CommonPoiConverter.convert` probably takes a `BaseContentView` now, and the presenter only holds a `Context`. I could widen the presenter to store a `BaseContentView`, or change the converter back to accept a Context. Either choice would ripple into constructors and other callers outside this change. A cast at the single call site keeps this edit local. The risk is a ClassCastException if any creator of this presenter passes a Context that is not a `BaseContentView`. That path only runs when both `home_poi` and `company_poi` are non-null, so it could hide in testing. I need to check every place that constructs `DepartureAddressPresenter` and confirm the context it receives.

Beyond this file, the interface behind `getUserInfoCallback` must actually declare `getUid()`. The collection helper and the location manager must be reachable from this module, and any remaining `a_2` or `locsdk.g` references elsewhere should go in the same pass so the old helpers can be dropped together.

Tests should pin down the unchanged behaviour. A null or empty `rec_poi_list` must still reach `showRecommendError` with the search-error string, and a non-empty one must get `searchId` copied onto every POI. A suggestion reply with a null or empty `result` must not throw. `updateCommonAddresses` must return early on a null object, a nonzero errno or an empty address list. With home or company missing, the common addresses must load from the cache under the same uid that a full reply saves under. Finally, the converter path should run with the real context type the presenter is given, so the cast is exercised.